Some local names in the notice tap handler are too terse to read: nm, fm and f. It takes effort to tell which object is the notice manager, which is the fragment manager and which is the popup. The names should say what they hold, so that the tap handling is easy to follow and review. Behaviour must stay exactly as it is.

In case 0 of the click handler, the code gets the HomeNoticeManager instance. If the notice is active, it takes the host activity's support fragment manager and reads the "url" from homePopupDictionary. When no fragment tagged "noticePopup" exists yet, it builds a WebViewController from that url and the dictionary's "title", then shows it under the same tag. Any exception is caught and printed. All of this is sound, but nm, fm and f force the reader to look back at each declaration. I'll rename them to noticeManager, fragmentManager and popup. The other classes being cleaned up the same way get matching descriptive names.

This is purely a rename. Every use inside and before the try block has to change along with its declaration. The isNoticeActive check, the tag check and the showPopup call keep their order and arguments. The strings "url", "title" and "noticePopup" must stay exactly as they are. No new test is needed. It is enough that the project still compiles and that repeated taps still show only one notice popup.